The injectors for PaperSetQuestionsFragment, TextBookChaptersFragment and TextBookQuestionsFragment are unscoped. Dependencies meant to live once per fragment are therefore not tied to the fragment's lifetime, and fragment-scoped bindings in their modules probably cannot be used. Each of these fragments should get its own fragment-scoped component.

Right now the subcomponent that injects PaperSetQuestionsFragment is declared with only its module, PaperSetQuestionsFragModule, and carries no scope annotation. The same holds for the TextBookChapters and TextBookQuestions subcomponents. These fragment modules probably want to declare per-fragment singletons, such as a view model factory, an adapter or a repository wrapper, under FragmentScope from the basestylemodule package. Dagger refuses to install scoped bindings in an unscoped subcomponent. Without a scope, every injection point would also get a fresh instance.

I'll add @FragmentScope to each of the three @ContributesAndroidInjector methods in AadActivityFragmentsModule, so each subcomponent is declared with that scope. Its import has to be added wherever it is used. I could drop the scopes from the module bindings instead, but that loses sharing within a fragment. I could also widen everything to the activity scope, but then state would leak between fragment instances. FragmentScope must stay distinct from the parent activity component's scope, and that still needs a look. A test should check that two injections in one fragment share an instance, and that separate fragments get separate ones.